The gallery's double-open guard keeps its clock across tests, so any test that opens the picture picker within its window of an earlier open gets silently ignored. Today only the login jobs test works around this. Every test built on the shared base should start with a fresh gallery clock. This matters because new customer and room test suites are coming.

Right now pickPicture in LoginJobsTest uses reflection to zero DoubleUtils.lastClickTime before tapping iv_store_logo. The gallery drops an open that comes within 600 ms of the previous one, and that static field outlives a single test. The fix is local, though. It protects only this one picker path, while the new CustomerJobsTest and RoomJobsTest extend AppTest and could run into the same stale clock whenever they open the gallery. The cause is process-wide static state, the same kind as the MMKV store that AppTest's @Before already clears.

So I'm moving the reset into AppTest.startServer, next to MMKV.defaultMMKV().clearAll(), before the new Phone is created. Reflection throws checked exceptions, so startServer's signature widens from IOException to Exception. In LoginJobsTest, pickPicture loses the reset and its Field and DoubleUtils imports. Two cases still need checking. A test that opens the gallery twice inside 600 ms would still be blocked, because the reset runs only once per test. A useful check is to run a picker test right after another one and confirm the second open is not swallowed.